The property list item binding masks its dirty flags with 0x3 and keeps the result in a local called `dirtyFlags2`. Three separate blocks test that value, and the name says nothing about what it stands for. Rename it to something descriptive so the binding code is easier to read and review, in the same way the other binding classes are having their opaque locals renamed. Behaviour must stay exactly the same.

The binding method computes `dirtyFlags & 0x3L` once and stores it in `dirtyFlags2`. That value is tested three times. The first test guards the block that works out the room, bedroom and floor strings, which treats a missing count as zero. The second guards the area and bedrooms text, where `areaQuantity` is used only when `propertyAndRoomsNotNull` is set. The third guards the `TextViewBindingAdapter.setText` calls on `mboundView1`, `mboundView5`, `mboundView6` and the other views. The numeric suffix suggests a counter when the value really means "the property part of the state is dirty", so `propertyDirty` fits better. The sibling bindings are getting the same treatment, with `categoryGetCategory1` becoming `categoryEnum`.

I am only renaming the local. The mask, the comparisons and the three guarded blocks stay as they are. I considered folding the three identical checks into one block, but the intermediate locals are declared between them and restructuring would widen the change. Keeping it a pure rename keeps review trivial. I still need to make sure no other use of `dirtyFlags2` remains elsewhere in the method. No new test is needed beyond the existing binding behaviour, though a check that a property with null rooms still shows the zero-plural text would confirm nothing moved.